The coroutine classes in the coordinate-entry screen, including CoordinateParseCoroutine, are written against unclear short-named types (u14, u51, ff0, ch0, sl4) instead of the Kotlin coroutine and function types they actually are. The code is hard to read and to check against the Kotlin runtime. It should use the real Kotlin types directly, with behaviour unchanged, and the same cleanup should apply to the sibling coroutine classes.

CoordinateParseCoroutine extends u14 and implements u51, and it takes an ff0 as its continuation. Its invoke casts the first argument to ch0, casts the second to ff0, and resumes with sl4.a. The shape gives these names away. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the single resume value point to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am replacing each short name with the standard type it matches. I am not wrapping or aliasing them, because a second layer of indirection is what makes this hard to read now. The format and activity fields and the body of invokeSuspend stay as they are.

The same substitution applies to WaypointSaveCoroutine, CopyMapFileCoroutine and BackgroundJob. In those classes ce0 maps to Sequence, f51 to Function0 and he3 to Ref.ObjectRef. The types have to match across every file that constructs these coroutines, so I still need to check the callers that pass an ff0 or expect one back from create. Nothing about runtime behaviour should change, only the declared types. A test should launch the parse coroutine for a given CoordFormat and confirm it still fills coordBuffer as before. Beyond that, the project compiling against kotlinx.coroutines without the unnamed.u14 and u51 imports is the main check.